Several table panels cannot be built against the shared cell renderer helpers. A panel that only knows its cell type source has no way to turn a view row into a model row. A check box renderer cannot be made without an owning panel. The table selection model can only be created from inside a renderer factory instance, so panels whose row selection follows the application's selection manager cannot subclass it. Those panels should be able to use these helpers directly, so that sorted rows resolve to the right objects and the selection shown in the table stays in step with the selection manager.

Today `toModelRow` only accepts a `JTable` and passes the view row through `TableModelWrapperUtils.getActualRowAt`. Some callers only have a `ui.dialog.CellTypeSource`. I will add an overload that does that conversion when the source is a `JTable` and otherwise returns the row as it is, because a non-table source has no sorting layer. `BooleanRenderer` only has the owner constructor. A no-argument one that passes null covers renderers that belong to no panel.

The main problem is `TableSelectionModel`. It is an inner class, so every instance needs an enclosing `CellRendererFactory`, and it extends `SelectionModelBase`, constructed with the table. I will make it a static nested class on `DefaultListSelectionModel`, which already gives me listener management and `fireValueChanged`. It will keep the table, an `ownerRef` weak reference to it as the source of selections, and its own `anchorIndex` and `leadIndex`. Subclasses decide the selection by overriding the minimum and maximum selection index. `isSelectedIndex` then means "non-negative and within min..max", and `isSelectionEmpty` means the minimum is below zero. This treats the selection as one contiguous range, so a subclass with gaps must override `isSelectedIndex` itself. `notifyListeners` fires a change over every row. With a null table or no rows, `Math.max(0, …)` keeps the interval at 0..0 rather than going negative.

Other panels need adjusting with this. Any code that relied on `SelectionModelBase` behaviour inside the old model, or on reaching the factory through the inner-class reference, still needs a look. A test should check that `toModelRow` returns the row unchanged for a non-table source and the mapped row for a sorted `JTable`, and that `new BooleanRenderer()` builds. It should also check that a subclass reporting -1 as its minimum is empty, and that `isSelectedIndex` is false for negative or out-of-range indices and true inside the range. Finally, `notifyListeners` should fire without error when the table is null.